Closing the batch debug session can freeze the UI for good. If the batch thread is still running and is waiting on the Swing event thread (for example through invokeAndWait) when the close path starts waiting for it to end, neither side moves. The close should still wait for the batch thread to finish before the agent is logged out. It should no longer deadlock, and the UI should stay responsive while it waits.

Today the close path in WsfBatchExecuteCmp logs "closing debug thread". Then it loops while batchThread.isAlive(), calling Thread.sleep(1000) on each pass, and only after that logs out the agent and frees UI resources. This code probably runs on the event dispatch thread. If so, the sleep blocks all event dispatching, and a batch thread that is blocked in invokeAndWait never gets its runnable run, so it never ends and the loop spins forever. The wait itself has to stay, because the agent must not be in use when it is logged out.

My plan is to keep the once-a-second polling but give up the EDT while waiting. On each pass I create a SecondaryLoop from the system event queue, start a one-shot javax.swing.Timer of 1000 ms whose action calls exit(), and enter the loop. Pending events, including the batch thread's invokeAndWait work, get dispatched during that second. I avoid calling join on the thread, since it would block the EDT just as the sleep does. Re-entrancy is a risk: the user can click things while we wait, including close again, so this path probably needs a guard. The swallowed InterruptedException handling goes away. A test should run a batch thread that calls invokeAndWait during close and check that the close completes.